The CSV JDBC driver can't be used through DriverManager as a normal JDBC 4 driver. Its result set metadata lacks the wrapper methods the current ResultSetMetaData interface requires. Its column class name depends on loading a class at run time. Reading rows and columns from a directory of CSV files has to work end to end.

Today CsvResultSetMetaData.getColumnClassName resolves a Class through loadClass(className), keeps it in cachedClass and returns its name. That lookup can fail at run time, and it writes to a field inside a read-only metadata call. The class also does not implement unwrap and isWrapperFor, so it no longer satisfies the JDBC 4 ResultSetMetaData interface. I am making getColumnClassName return a fixed name with no reflective load. I am adding unwrap and isWrapperFor in the same form as in the new CsvConnection: isInstance decides, and unwrap throws an SQLException carrying the interface name when the class does not match.

The new CsvResultSet, CsvConnection and statement classes complete the driver around this class. Whatever still uses cachedClass or loadClass should probably be checked and removed if nothing else calls it. A test should check three things. Unwrapping the metadata to ResultSetMetaData returns the same object. isWrapperFor is false for an unrelated interface, and unwrap on one throws SQLException. Column names reported by the metadata follow the order requested in the query.